The "Select address" destination currently shows only a plain placeholder titled "Select address". Users filling in forms, such as the power-of-attorney user and managee details, cannot search for and pick an address. We want a real address search that lists matching addresses and hands the chosen one back to the screen that asked for it.

Today ResetStateScreen in AppHelpers only calls DestinationScreens.show with "Select address", so nothing is injected for that route. I'm about to make it render a real search screen. That screen takes PageRepository through koinViewModel and a LocalizedNotice tracker through koinInject. The search itself goes through the address lookup service and repository. None of these are registered in the module yet, so the screen would fail to resolve them at runtime.

So I'm registering them next to the existing definitions. The service (ServiceDefinitions.DEFINITION_14) and the repository (DefinitionFactory2.addressLookupRepositoryDefinition) are singles. Left.PAGE_REPOSITORY is a viewModel, so the page's state is tied to the destination and released on leave rather than shared. The tracker for "generic_select_address" (DefinitionFactory.selectAddressDefinition) is a single. I'm binding the tracker to the bare LocalizedNotice type, so I still need to check that no other definition in this module binds the same type, or injection becomes ambiguous. A test should start the Koin module and resolve each of the four types, including PageRepository inside a ViewModel scope.